The achievements screen still reads its look from the old theme accessors and old field names. Corner radius, colours, spacing, borders and text styles come from a theme object other screens no longer use. Card and button components come through the old helpers. Media data is read through `imageUrl` and `progress`, which the current models have renamed. The screen should use the current theme tokens, shared card and button components, and model fields, so it matches the rest of the app. The "watched" label beside the progress percentage also needs a proper English and Turkish translation.

Today `AchievementUi` gets its theme values from `C7.a_2`. `E($composer)` gives colours (surface, background, accent, textPrimary, textSecondary, outline). `G($composer)` gives dimensions (cardCornerRadius, thinBorder, padding, smallSpacing). `L($composer)` gives typography (bodyStyle, titleStyle, captionStyle). The in-progress media card and the stat card are built from these. The Zenlevia card wraps its content in `N5.a_2.a`, and the action button goes through `z5.e_2.E`. The media card takes its image from `content.imageUrl` and its bar and percentage from `item.progress`. Neither of those field names matches the current models any more.

The fix is a straight mapping onto the current API, with no new abstraction. Colours, dimensions and typography come from `app.ui.ThemeAccess.colors`, `dimensions` and `typography`. Most tokens have direct counterparts: cardCornerRadius becomes radiusMd, thinBorder becomes borderThin, smallSpacing becomes spacingSm, and the text styles become body, title and caption. Two mappings are judgement calls. The stat card's inner padding maps to spacingMd, and the progress bar's fill changes from accent to primary. The bar should read as the app's main brand colour, like progress elsewhere. I could keep a local shim that translates old names to new, but that keeps the old vocabulary alive in this file. Migrating each call site directly is clearer and easier to delete later. I use `C7.a_2.s` only for the clamp, which has nothing to do with theming, so I leave it as it is.

The components move the same way: `components.SurfaceCardKt.SurfaceCard` for the card and `app.components.AsyncButtonKt.AsyncButton` for the button. I pass the same argument lists, including the `$dirty >> 6 & 0xe | 0xc00000` change mask with 124 for the card, and the `$dirty & 0xe | $dirty >> 3 & 0x70` mask with 52 for the button. So I still need to check that both parameter orders and default masks really match what the old helpers took. If a parameter moved, the bit packing would silently feed the wrong slot.

On the data side, `content.posterUrl` replaces `content.imageUrl`. It is used both as the fallback when the preferred URL comes out null and in the plain branch, so the selection logic itself stays the same. `item.fraction` replaces `item.progress`. The bar still clamps the value to 0..1, while the percentage text is still computed as `(int) (progress * 100)` from the unclamped value. That mismatch between bar and text is worth raising separately, but I do not change it here. The percentage is followed by the localized `watchedSuffix()` from `StringResources`. For that call to resolve, the interface needs the method and `EnglishStrings` and `TurkishStrings` need implementations ("watched" and "izlendi"). Any other `StringResources` implementations probably need it as well, and I should search for them.

Beyond this file, anything else still calling `C7.a_2.E/G/L` or the old card and button helpers probably needs the same treatment. Removing the old accessors should wait until a search shows no callers remain.

For tests, I want a screenshot or semantics check on the media card that confirms the poster URL is loaded when no preferred image exists. The percentage text should follow `fraction`: 0.5 renders "50% watched" in English and "50% izlendi" in Turkish. The bar fill should use the primary colour. The stat card should render value and label with the title and caption styles. I also want a click test proving the Zenlevia card and the action button still invoke `onClick` after the component swap, in both the enabled and disabled button styles.